When a search for a boat team or a tenant fails or finds nothing, the results from the previous search stay on screen. A user who types a name that doesn't exist still sees the rows from the old query. A failed or empty answer should clear the list so the empty state appears.

In both onNext handlers of the search screen, the boat team one and the tenant one, a response counts as a miss when the code isn't 200, the data is null, or the list is empty. On a miss, all the handler does today is call refreshLayout.finishLoadMoreWithNoMoreData(). It never touches boatTeamList or tenantList, so the adapter keeps showing the previous rows. The comments even say this outright. The success branch already clears the list before filling it. I mirror that in the miss branch: clear the list and hand it back to the adapter through setBoatTeams or setTenants, so the adapter's empty view can show. The finishLoadMoreWithNoMoreData call stays in place. I'm not adding a separate empty-state flag, because handing the adapter an empty list is enough and it keeps the two branches symmetric. The comments need rewording to match the new behaviour.

A non-200 error code now also blanks the screen. That matches the requested behaviour. The search test should type a name that matches, check that the row shows, then type a name that doesn't exist and assert that the row is gone. The old test name and assertion assumed the rows were kept, so both have to flip.